In the current-location request handler, the class that answers automatically is named AutoHandler, while the other processors for request modes are named IgnoreProcessor and ConfirmProcessor. The mismatch is confusing, because it implies a handler rather than a RequestProcessor. Rename it to follow the processor naming, with no change in behavior.

The factory inside CurrentLocationRequestHandler takes Contact.LocationRequestMode and returns a RequestProcessor. Ignore maps to IgnoreProcessor, Confirm maps to ConfirmProcessor, and Auto maps to a private class named AutoHandler. That class only implements RequestProcessor and holds a reference to the real handler. The name suggests it is a second BaseRequestHandler, which it is not. I am renaming it AutoProcessor so all three modes read the same way. I am leaving the constructor, the handler field and the method bodies as they are.

The class is private, so I expect the only references to be the class declaration and the `when` branch in the factory. Still, a project-wide search for AutoHandler is worth doing to be sure nothing else refers to it. This is a naming-only cleanup, like the nearby variable renames in other handlers. Existing tests for the Auto mode should pass unchanged, and no new test is needed because behavior does not change.